Logging out from the settings screen goes through a logout helper kept in the wukongim package. That path should go through the app's shared account login utility instead, so the settings screen uses one common logout flow rather than an IM-specific helper.

Right now SettingActivity imports LogoutHelper from the wukongim package. When the user confirms the logout dialog, the MaterialDialog positive callback `a` runs `new LogoutHelper(SettingActivity.this).logout()`. That ties account logout to an IM-side class. AccountLoginUtil in the utils package already sits next to DialogHelper and ReLoginDialog, so it is the natural home for the logout flow. I will construct it with the activity as context and call its `loginOut()` method from the same callback. The rest of the confirmation dialog stays as it is.

I still need to check that `loginOut()` does everything the old helper did: probably clearing the stored session, disconnecting IM, and sending the user back to the login screen. Any other callers of LogoutHelper should be moved over too, and the helper deleted only once nothing uses it. A test should confirm that tapping the positive button ends the session and lands on the login screen with no crash.